The code is full of explicit casts on `findViewById` results, such as `(Toolbar) findViewById(...)` and `(RecyclerView) page.findViewById(...)`, in activities, fragments and custom views. The project's Android SDK and support libraries now give `findViewById` a generic return type, so these casts are redundant. They add clutter and raise "redundant cast" warnings that bury useful ones. Please clean them up across the codebase, starting with the message list screen, without changing behavior. Every view should still resolve to the same type and be wired up exactly as it is today.

In the message list activity, `onCreate` looks up the toolbar, the `EnhanceTabLayout` and the `ViewPager` with casted `findViewById` calls. `makePage` does the same on the inflated page for the `RecyclerView`, the `LoadStateView` and, when `index == 1`, the super-user `RecyclerView`. Each cast simply restates the type of the local variable it is assigned to. With the generic `<T extends View> T findViewById(int)` signature, Java infers `T` from the assignment target, so the casts do nothing beyond what the compiler already does. The same pattern shows up in `SearchResultActivity`, `FollowerListActivity`, several fragments and `PersonalCenterCommonVideoListView`, so this should be a sweep across the codebase rather than a one-off.

The fix is to delete the cast and keep the declared variable type. That keeps the type visible at the declaration and needs no other code changes. I won't touch casts that aren't on a `findViewById` result assigned to a typed variable. `(View) object` in the pager's `destroyItem` is one example: there the cast does real work. Bare calls like `findViewById(R.id.iv_search_back).setOnClickListener(this)` were never cast, and they still infer `View`, so they stay as they are. Behavior doesn't change. A mismatched type would still throw `ClassCastException` at runtime, now from the compiler-inserted cast instead of our own. This only works if the compile SDK and support or AndroidX versions actually provide the generic signatures, which the build probably already does, given the IDE warnings. I should confirm that and check that the build still compiles cleanly.

There isn't much new logic to test. The important check is that the project compiles and that existing UI or instrumentation tests still pass. A quick smoke run should open the message list, confirm the tabs and pages render, and confirm the followers page (index 1) shows its super-user list. That page takes the extra branch in `makePage`.